The pull-to-refresh and pull-up gestures in the list tests are given in fixed pixel positions. They only work if the test view happens to be a certain size. The drags should instead be expressed relative to the view's height, so the paging tests keep passing whatever size the view is laid out at.

Today the drag helper in ListTestCase takes fromY and toY in the view's own coordinates. The tests hard-code pixel values: 400 to 200 on the authors grid, 400 to 100 on the authors list, and 100 to 500 in the categories test. Those numbers assume a particular height for the refresh layout. If the view is shorter, the pointer starts outside it, or the pull distance no longer crosses the refresh threshold. The "next page" waits then time out for a reason that has nothing to do with paging.

I'll make drag take fractions of the view's height and multiply by getHeight() inside the helper. The x position already uses the view's width this way. Each call becomes a proportion: 0.8 to 0.4 for the grid pull-up, 0.9 to 0.1 for the list pull-up, and 0.1 to 0.9 for the pull-down in categories. That keeps the same direction and roughly the same share of the view. Every caller of drag has to change, including CategoriesTest and the new SearchActivityTest. The existing assertions on page counts and the toast stay as they are and show whether the gesture still triggers loading.